The pan/tilt PTZ fragment, PtzTabPTFragmentX, no longer builds against its collaborators. The player providers can now be null. The bottom menu view exposes its focus/zoom top view and its menu interface as properties instead of getter/setter methods. The zoom/focus popup callback now passes a nullable ResetCallback. The seekbars and StreamGroup are also used differently. The fragment needs to compile again and keep working exactly as it does now: same capability flags, same zoom/focus sliders, same auto-PTZ action. When no provider or channel is available, it should simply do nothing rather than crash.

Today the fragment assumes `playerStateProvider` and `playerChannelProvider` are always present. It calls `getPTZActionHandler()`, `getCurrentChannel()` and `getCurrentStream()` on them directly. It reaches into `mPTZBottomMenuView` through `getMPTZFocusOrZoomTopView()` and `setMPTZMenuInterface(...)`. It implements `PTZPopupWindowInterface` with a non-null `ResetCallback`, and it resets the zoom-only and focus-only seekbars by assigning `.progress`. Those calls now break against the changed declarations, so the file needs to follow the new shapes without changing what it does.

For the providers, I use safe calls at the points where the fragment starts working. In `onActivityCreated`, `mActionHandler` becomes `playerStateProvider?.getPTZActionHandler()`. Every use of the handler is already `mActionHandler?.…`, so a missing provider just turns the auto action into a no-op. In `getDataOnEnter` and `getZoomAndFocusData`, `playerChannelProvider?.getCurrentChannel() ?: return` folds a missing provider into the existing "no channel" early exit. The comments already describe that path: capability flags keep their previous values. Inside the multi-stream branch I still need `getCurrentStream()`. There I use `!!` rather than threading another null check through, because reaching that line means the provider just returned a channel. Re-checking would add a branch that cannot be taken in normal flow, though probably only if nothing clears the provider between the two calls.

On the bottom menu view, I switch to property syntax: `mPTZFocusOrZoomTopView` for the zoom/focus top view, and an assignment to `mPTZMenuInterface` for the auto-PTZ listener. Calls on the top view itself stay as they are. That covers `setIsSupportZoomAndFocusSlider`, `setPTZFocusOrZoomCallBack` and `setZoomFocusInfo`. The stream filter reads `it.type` instead of `it.getType()`. It still compares against `StreamGroup.Type.SUB` and still replaces the earlier `hasZoom` result only when multi-stream groups are supported.

The callback overrides `setZoom` and `setFocus` now take `ResetCallback?`, and they forward it unchanged to `remoteZoomOrFocusInfo`. I still need to look at that function's parameter type to confirm it accepts a nullable callback and guards before calling `reset`. If it doesn't, it has to change too. For the seekbars, the widget now wants `setProgress(oldValue)` with an Int rather than the property assignment. The sibling reset callbacks for the V2 fragment make the same switch, and the volume layouts drop their `toLong()` conversion, which suggests the seekbar's `setProgress` signature moved to Int. The zoom reset still returns early when the fragment is not visible and posts through `UIHandler`. The focus reset has no visibility check, and I leave that as it is.

I prefer making the fragment tolerate null providers over asserting non-null everywhere with `!!`. A fragment can be created before its host wires the providers, and an early return matches the documented "nothing is loaded" behaviour. Restoring non-null declarations upstream would undo what the other files are moving toward.

A test should pin down a few things. With a null channel provider, `getDataOnEnter` and `getZoomAndFocusData` return without touching the views, and `hasPT`, `ptDirection` and the slider flag stay at their prior values. With a null state provider, triggering auto-PTZ does nothing. With a multi-stream channel, `hasZoom` is true exactly when a SUB stream exists. A failed zoom or focus request restores the seekbar to the old value, and for zoom only while the fragment is visible. Finally, the top view receives the slider flag and the zoom/focus info as before.